The media detail pager adapters are hard to read because of sloppy naming. A File for the tour's offline folder is called vffolder. A local string holding the media type is misspelled midaType. An inner AsyncTask that prepares audio is named mediaPlayer, in lower case, which reads like a variable or an Android MediaPlayer instance rather than a class. The task is to give these clear, conventional names and tidy small stylistic noise, such as needless array wrapping and parentheses, without changing how pages load, play or fall back to remote URLs.

In this adapter, instantiateItem resets the shared url and isFromlocal fields. It then builds a File from Utils.zipFolder and tourID, named vffolder. If that folder exists and zipFileName is non-null, it asks Utils.getoffLinePathFromMediaName for a local path. The click handler does the same lookup again. It reads the media type into midaType and falls back to the thumb URL for images or the media URL otherwise. For audio, it starts an instance of the private inner class mediaPlayer, through executeOnExecutor with THREAD_POOL_EXECUTOR on Honeycomb and later, or plain execute before that. For video, it launches FullscreenVideoPlayer.

Nothing here is broken at runtime. The problem is readability. It is unclear what vf stands for in vffolder, while the object is plainly the per-tour folder. midaType is a typo for mediaType. The class name mediaPlayer breaks Java's capitalisation convention. It also collides conceptually with Android's MediaPlayer, which this class presumably drives. A reader seeing "new mediaPlayer(...)" could easily think a player is being constructed when it is really a background task that prepares a shared player. Playback begins in onPrepared, as the class comment says. So I'll call the folder tourFolder, the type mediaType, and the class PrepareAudioTask, a name that states its role.

While touching those call sites I'll pass url straight to execute and executeOnExecutor instead of wrapping it in new String[] { url }. Both methods take String varargs, so the compiled call is equivalent. I'll also drop the parentheses around the returned itemView. I'm keeping the execution strategy itself, the thread pool on Honeycomb and later. The comment there explains that this stops a new prepare from queuing behind an earlier serial task. Changing it would be a behavioural change, not a cleanup.

ViewPagerAdapterDetail has the same vffolder, midaType and mediaPlayer pattern and gets the same renames, so both adapters keep reading alike. Its click handler also calls pauseAudio.stopPlayer() first. That stays as it is and doesn't need mirroring here. The class is private and inner, so renaming it can't break outside callers. I still need to update both the declaration and the constructor, and search the file for any other "new mediaPlayer" or type references. A leftover would fail compilation, so the compiler will catch a miss. I should also check that no local variable elsewhere in the file is already named tourFolder or mediaType in a scope where it would shadow or clash.

Edge cases are unchanged by construction. When the folder is missing or zipFileName is null, url stays empty and isFromlocal stays false. An empty lookup result still triggers the remote fallback. The image versus other-media choice of URL is untouched. Media type comparison is still case-insensitive, using "audio", "video" and "image". The varargs change passes a single-element array exactly as before.

For tests, a pure rename mostly relies on compilation. Still, it's worth pinning down the behaviour these paths govern. With an existing tour folder and a resolvable media name, a page should load from the local path and isFromlocal should be true. Otherwise it should use the remote URL. Clicking an audio item should start the preparation task with the resolved url and mark the item as playing. Clicking a video should send an Intent to FullscreenVideoPlayer with the expected video_url and point_name extras. Running these before and after the renames would show that nothing changed apart from the names.